The SMS verification fragment no longer builds against the updated shared login base classes, view model and key handler interface. The base fragment now exposes its data binding as a property, the view model reports the screen name and voice-code visibility through function calls, and the back-key handler now receives a non-null key event. The fragment should compile against these APIs and keep behaving as it does today. That covers the countdown label, the request-again state, code clearing, the voice-code link and the confirm-on-back dialog.

Today this fragment reaches its views through `getDataBinding()`. It reads `mViewModel.screenName` and `mViewModel.isShowVoiceCode` as properties. It overrides `onKeyDown(keyCode: Int, event: KeyEvent?)`. The shared pieces it builds on are being reshaped. The sibling `AccountSdkSmsVerifyFragment` now calls `getScreenName()` and `isShowVoiceCode()` as functions. `QuickBindDialogFragment` and `AccountSdkSmsVerifyFragment` now override `onKeyDown` with a non-null `KeyEvent`. `AdSsoLoginFragment` moves from getter methods to property access on its base fragment. So this fragment's accessors and override signature no longer match what it extends, and it fails to compile.

The fix is mechanical, and I want it to stay that way. Every `getDataBinding()` use becomes the `dataBinding` property. That covers the timer observer, the clear-code observer, the keyboard callbacks passed to `startVerify`, `getCurrentFocus`, `onClick` and the setup in `onViewCreated`. In `showLoginBaseDialog` the screen name comes from `getScreenName()`. The voice-code visibility check calls `isShowVoiceCode()`. The `onKeyDown` parameter becomes non-null to match the interface.

I could keep a local `getDataBinding()` shim or leave a nullable override. A shim only adds a second path to the same binding and drifts from how the other fragments read their base class. A nullable `KeyEvent?` no longer overrides the non-null signature, so the compiler would reject it. Matching the siblings is the smallest change that compiles, and it keeps the code consistent. Passing the now non-null event into `showLoginBaseDialog`, which still accepts `KeyEvent?`, is fine as it is.

Behavior has to stay exactly as it is. The countdown label shows the seconds text while `time >= 0` and is not clickable. Otherwise it shows the request-again text and becomes clickable. The remain-time color is applied only when the ad background color is non-zero. The voice-code text color is applied only when `otherBtnTextColor` is non-zero. The back key opens the confirm dialog only while `mViewModel.isOnTick` is true and `isAskedConfirmDialog` is false. `isAskedConfirmDialog` is reset on each view creation, and `startTimer(60L)` is called on each view creation. None of these conditions should move.

One edge case needs care. Switching from a property read to a function call could change semantics if `getScreenName()` or `isShowVoiceCode()` computes something rather than returning a stored field. I should check the view model to confirm they return the same values the old properties did, especially the screen name that decides whether the quit alert is reported. I also want `dataBinding` to be available whenever these call sites run, because several of them run inside lifecycle-scoped observers and keyboard callbacks. Other subclasses of the same base fragment and other `OnKeyDownHandler` implementers probably need the same adjustments. Those should be swept in the same pass so the module builds as a whole.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should cover the label states. With a non-negative tick, the remain-time label shows the countdown string and is not clickable. With a negative value, it shows the request-again string and is clickable. Posting to `clearVerifyCodeLiveData` empties the code field. The voice-code link's visibility follows `isShowVoiceCode()`. Sending the back key during the countdown shows the dialog once and returns true. After confirmation, or when the timer is not ticking, it returns false.